When a fixer cancels a job and the job owner uses the buddy button on the cancellation alert to email a buddy, the message names the wrong person. It uses the owner's own first name as the person who was due to do the job. The email should name the fixer who cancelled, so that the buddy knows who was meant to turn up. A test should cover this path so it does not regress.

In BuddyPicker.setMailProperties, each alert type fills the buddy email's format arguments in the same order: buddy name, the other party's first name, due date, job address, and the logged-in user's first name. For JOB_CANCELLED_EMPLOYEE, the owner is the one sending the mail, yet the "other party" comes from job.getUser(), which is the owner. The body then talks about the job the owner was due to do for themselves. JOB_EMPLOYEE_ACCEPTANCE and JOB_PENDING_EMPLOYER_RATING are also sent by the owner, and they already use job.getAssignedToUser(). The cancelled case should match them, and the Javadoc list of which types take the assigned user needs updating too.

I could swap the arguments inside the string resource instead. But the doc comment fixes the argument order for every type, and the other owner-side cases already choose the source of the name in code, so changing the getter is the consistent fix. One thing still needs a look: the assigned user should still be set on the job while its status is WAITING_FOR_EMPLOYER_TO_CONFIRM_EMPLOYEE_CANCELATION. The existing j20 test does confirm that the fixer's cancellation produces that status.

For the test, I will extend j20_fixerCancelsFreeAndTheOwnerConfirms. It gives the owner a buddy in the server store, synchronizing on the store while writing. It then keeps the JobMapActivity returned by open(owner) and clicks btnBuddy on the cancellation popup. Next it submits the picker dialog and reads the chooser intent's wrapped EXTRA_INTENT. It asserts that EXTRA_TEXT contains "The job Bob was due to do for me". After that the test carries on with the existing confirm-and-delete checks.